The sign-in helper in the account sync test stops waiting as soon as the SDK reports an authorized state. The app's own session may not be set yet at that point, so a later push token update can read a missing session and the test flakes. Sign-in should finish only when both are ready.

Right now the helper requests an SMS OTP, verifies it, and then polls with until("authorized") until SdkFactory's currentAuthState is AuthState.Authorized. The trouble is ordering. The SDK flips its state first, and the app's session is written after that. The push token update reads the app's session, not the SDK state. So a test that moves on right after the SDK turns Authorized can race against the session being stored.

I could add a fixed delay, or wait on some downstream effect. A delay only hides the race, though, and the authenticator already has isAuthenticated. So I'll require both conditions in the same poll, and add a short comment saying why the session comes later. PushNotificationTest has the same helper and needs the same change. The Firebase and WorkManager shadow docs also need their wording corrected about which runner starts the manifest's providers. What the test should pin down is that nothing runs after sign-in until the app's session is in place.